In the binding's executeBindings, the dirty-flag checks go through two locals, dirtyFlagsForSDK and dirtyFlagsForInverse. Their names say nothing about which views or setters they gate, which makes the rebinding logic hard to follow. The checks should read clearly, with rebinding behaviour exactly as it is now.

Right now executeBindings masks dirtyFlags with 0x5 into dirtyFlagsForSDK and with 0x6 into dirtyFlagsForInverse. It then sets recycleViewChar's adapter when the 0x6 value is non-zero, and recycleViewDir's adapter to null when the 0x5 value is non-zero. The "SDK" and "inverse" names have no link to the adapter bits. Meanwhile the comment just above explains the masks directly: 0x2 is the chineseCharPageAdapter bit, and 0x2 & 0x6 rebinds recycleViewChar while 0x2 & 0x5 leaves recycleViewDir alone. The names pull against that explanation.

I could rename the locals, but each is used once. Putting the mask expressions straight into the two if conditions keeps each check beside the comment that explains it and drops two names that need no upkeep. Behaviour does not change. Both masks share the 0x4 bit, so a full invalidation still rebinds both views. A test should confirm that setting chineseCharPageAdapter alone rebinds only recycleViewChar, and that a full invalidation touches both views.